In the reading-history screen, when a refresh comes back with an empty or null first page, the empty-history view appears but the old history entries stay in the list underneath. A refresh that finds no history should leave the list empty so stale entries aren't shown.

When the first page of history arrives, the handler in MineHistoryActivity removes the footer. If the items are non-null and non-empty, it hides the empty/error view, calls adapter.setItems(items), and adds the footer back when more pages exist. Otherwise it only calls showEmptyHisToryView(). It never touches the adapter, so whatever the adapter held from an earlier load is still there. That happens on a pull-to-refresh after the user clears their history, for example. The empty view and the stale rows then both show, which is wrong.

The fix is to clear the adapter in the empty branch before showing the empty view. I'll pass a fresh ArrayList to adapter.setItems rather than null, since I'd have to check whether setItems copes with null. Passing the incoming list also fails, because it may be null. The existing comment should say that the list is cleared as well. The footer stays removed, and finishRefresh still runs afterwards.

A test should load a non-empty first page, then deliver an empty page and then a null page. After each, it should check that the adapter has zero items and the empty-history view is visible.